Reading the timestamp out of an incoming chat message breaks when the stamp does not end in "+00:00" (an exception), or when that text appears earlier in the message (a wrong or failed cut). Such messages should simply yield no timestamp instead.

Right now, once `start_String` is found, I compute `start` just after it and look for `"+00:00\""` from the beginning of `msg`, then add 6. If that text is missing, `indexOf` gives -1, so `end` becomes 5. `substring(start, 5)` then throws whenever `start` is past 5, which is almost always. If the text shows up before the stamp, `end` can fall before `start` and throw, or cut the wrong span. Either way the whole message handling fails over one odd stamp.

I'll search from `start`, so only an offset after the marker counts. I'll only take the substring and call `Util.transform` when a match exists. Otherwise `s` keeps its earlier value, probably null; I should confirm callers handle that. I'm not trying to parse other offsets here; the comment will say that only "+00:00" is read. Tests should cover a normal "+00:00" stamp, which keeps the offset and excludes the quote; a stamp with a different offset, which returns no value and does not throw; and a message with an earlier "+00:00\"", which still picks the right span.